Several UI tests sleep in real time, up to 1.5 s, before their first tap. The app ignores a tap that comes too soon after any earlier tap, on any screen, and that memory carries over from one test to the next. This makes the suite slow and its results depend on test order. Each test should begin with no prior tap remembered, so its first tap always registers without waiting.

Right now the follow test in HouseShowTest calls Device.pastTapGuard(1500) before it clicks rightview_follow. Its comment says the button takes one tap in 1.5 s of real time, shared with every other screen. The other suites follow the same pattern with 1500, 1000 or 300. The only reason those waits exist is that the app's last-tap time is global. It probably lives in static state that survives between tests in the same JVM, so a tap from an earlier test can swallow the first click of this one. Each wait was picked per screen and costs wall-clock time on every run, whether or not a recent tap happened.

I plan to add a JUnit rule, Settle, as a public final field on each affected test class. It should clear that shared tap state around every test, so nothing from one test leaks into the next. I prefer a rule to another @Before because most of these classes already have their own @Before or @After methods, and a rule sits alongside them cleanly. With the rule in place, the waits before a test's first tap can go. In HouseShowTest that also leaves the Device import unused.

A second tap inside the same test is real app behaviour, not leakage. BuildDetailTest keeps its wait before the unfollow tap, and that comment should drop the "shared" wording. The tests should show that the first tap registers whether a class runs alone or after other suites.